The WebView helpers (the JS bridge, custom WebView, chrome client and shield client) are still bound to the old SDK base activities. They need to work against the components JsWebViewActivity so the WebView stack is hosted by a single activity type and messages sent from JavaScript still reach the host.

Right now JsBridge keeps a reference typed as WebViewBaseActivity from the sdk base package. When JavaScript calls JSCallNative with non-empty params, it looks up the current URL through urlProvider and forwards both to handleUrl. The other helpers hold the same kind of coupling: CustomWebView casts its context to WebViewBaseActivity, and WebViewShieldClient takes a BaseWebActivity. So the helpers depend on old base activities instead of JsWebViewActivity. The fix is to retype the constructor parameter to JsWebViewActivity and route the call to that class's entry point, sendLargeParams(url, params). The name suggests it is built for big JS payloads. I keep the empty check and the fallback to an empty URL exactly as they are.

The same retyping has to happen in CustomWebView, BrireTixChromeClient and WebViewShieldClient. In BrireTixChromeClient, the file-chooser and title callbacks also move to the new activity's API. The cast of context to JsWebViewActivity will throw if the view is hosted anywhere else, so I need to check which activities inflate CustomWebView. A test should check that a non-empty JSCallNative reaches sendLargeParams with the provider's URL, and that empty params do nothing.